The update-check dialog builds its layout with bare integers for the fill and anchor arguments of GridBagUtil.add, such as 0, 1 and 18. A reader cannot tell what they mean without knowing GridBagConstraints by heart, and they are easy to swap for each other. The same kind of magic number appears in other dialogs. The wanted outcome is that every layout call names its fill and anchor so the intent is clear. The dialog should look and behave exactly as it does now.

In PyroCheckForUpdatesDlg the icon label and the d_updates pane go into layoutPane, and the check-on-start checkbox and the stock button panel go into a rebuilt buttonPane. In all four calls the fill argument is a literal (0 or 1) and, where an anchor is given, so is the anchor (18). The glue in the same button row already passes GridBagConstraints.HORIZONTAL in the fill slot. That confirms which position is fill, and it also means the class already imports GridBagConstraints. The cause is readability, not a bug: nothing tells the reader that 0 is NONE, 1 is BOTH and 18 is NORTHWEST.

I plan to swap each literal for the AWT constant with the same value: NONE for 0, BOTH for 1, NORTHWEST for 18. I could add named overloads to GridBagUtil or declare local constants in the dialog. Both would spread a second vocabulary across callers, while the standard GridBagConstraints names are already understood everywhere and are already used in this file. I leave the values themselves alone. d_updates keeps BOTH with zero weights, and the icon keeps its 18-pixel right inset. Changing any of that would be a layout change, which is out of scope.

The same cleanup belongs in the other dialogs that pass 17 or 2 to GridBagUtil.add, which map to WEST and HORIZONTAL. The dialogs that pass 9 as the button mask should use OK_BUTTON | CANCEL_BUTTON instead. Files that do not yet import GridBagConstraints need the import. A test should pin down that the constraints on each component are unchanged, meaning the same fill and anchor values as before. A quick visual check that the dialog renders identically would also help.